On the send-file screen, the category rows need to stay consistent. When an app load comes back empty, it clears the audio icon and writes the "install app" hint into the video count. Each category's load result should update only its own icon and count, with the video row following the same naming.

In this callback, a non-empty load adds an AppInfo of type 2 per video to the list and sets the video count text to "0/" plus the size of SendFileActivity.getVideoList. An empty result deselects the video icon and shows choose_video_tip. The video callback itself targets the right row, through tvVideoCount and ivVideo. The app callback is the one that is wrong: it reaches for ivAudio and tvVideoCount, so names shared between categories make it easy to wire up the wrong view.

I'm moving every category to a per-row send naming scheme. Here that means tvSendVideoCount and ivSendVideo, with matching names for pic, audio, mail and app. Patching only the app callback would leave the ambiguous names in place. The SendFileBinding fields probably come from the layout ids, so the layout and any other users of the old fields still need a look. A test should pin both branches: an empty result leaves the video icon unselected with choose_video_tip, and a loaded result shows "0/N", with no other row touched.